The shared base for the host-side app tests can only drain work that is already due on the main looper. Screens that wait on a timer, like the splash delay, never move forward, and tests of screens behind login have no quick way to start as a signed-in user. Tests for the start flow and the data screens need both.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition and sleeps 10 ms, up to 3000 times. `idle()` runs only tasks that are due now, so the paused clock never advances. Anything posted with a delay, such as a splash screen's wait before it starts the next activity, or retries scheduled in the future, stays queued forever. I'll switch to `idleFor(Duration.ofMillis(10))`, so each round advances the app's clock by about the real time we just slept. Delayed work then fires roughly as it would on a device. Jumping far ahead in one go could skip past states a test wants to observe, so the step stays small. A test that needs a full delay can still call `idleFor` itself.

Many screens read the user from Hawk under `USER`. I'll add `logIn(token)`, which stores a `UserDetails` parsed by Gson from just an `access_token`. That mirrors what a real login leaves behind without going through the login screen. Tests should check that the splash goes to code entry when nobody is logged in and to the menu after `logIn`, and that data screens load with a given token.